The meal photo pager's page-change listener is written against an interface and calls whose names (ai, a(int), a(int, float), a(), b()) say nothing about what they do, so its drag-start, drag-cancel and page-selected behaviour is hard to follow or change. It should use the standard, descriptively named ViewPager listener callbacks and pager calls, with the same behaviour.

Right now the listener implements ai. Its a(int state) handles scroll-state changes: on state 1 it stores the gallery's b() value and tells the adapter a drag started, and on state 0 it reports a cancelled drag if that value has not changed, then resets to -1. a(int, float) is empty, and a() calls updatePhotoDots. These are really the scroll-state, scrolled and selected callbacks, and b() is the current item. The custom pagers are moving to setOnPageChangeListener taking ViewPager.OnPageChangeListener and forward a three-argument onPageScrolled, so this class has to implement that interface to be registered and the signatures change with it.

I am keeping the logic as it is and only mapping each method to onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected(position), with getCurrentItem replacing b(). The new parameters go unused: onPageScrolled stays empty and onPageSelected still just refreshes the dots. A test should check that state 1 followed by state 0 on the same item calls onPageDragCancelled, that a changed item does not, and that selecting a page calls updatePhotoDots.